After a card is resized and sent, the user stays stuck on the resize screen. Once the card has been handed off, the app should return to the camera on its own, the same place the cancel button leads, so the user can scan the next card straight away.

Right now the send path in CardResizeFragment waits 383 ms on a Completable.timer and then calls putCardsExtra(cards) on Schedulers.newThread(). Nothing after that moves the user along, so the fragment stays on screen after the card has gone. I want to navigate back the way the cancel flow does, by calling onBackPressed on the activity. That is a UI operation, so it can't run on a background thread. I'll switch observeOn to AndroidSchedulers.mainThread() rather than hopping threads just for the navigation call. putCardsExtra will now run on the main thread too. That probably needs a look in case it does heavy work.

The fragment may already be detached when the timer fires, so I guard on getActivity() being non-null. animationDisposable is still kept, so the existing cancelling stays in place. The ScanEditTest upload test should then check that, after the upload is seen on the server, the screen returns to TopFragment.